When the Lila collector is restarted while a poll is still in flight, that stale poll finishes afterwards and overwrites the status line that the new collector set. Estado then shows outdated or wrong information. A restart should leave only the new collector's results visible.

Right now the start method stores the new single-thread scheduler in the `ejecutor` field. It schedules `estado = consultar(activa)` with a fixed delay. A restart probably shuts the old executor down, but shutdown doesn't stop a `consultar` call that is already running. When that call returns, it writes its line into the shared `estado` even though the new collector has already set "esperando la primera consulta" or posted its own result. Checking `ejecutor` inside the task won't work, because the field already points at the new executor. So I capture this executor in a local variable, `propio`, and the task checks `propio.isShutdown()` before writing.

The check and the write need to happen together under the same lock that the shutdown path holds. I use `RecolectorLila.class` for that. Whether the stop/restart code actually shuts down while holding that monitor still needs a look. If it doesn't, a shutdown could slip in between the check and the write. A test should start the collector with a slow `consultar`, restart it mid-poll, and assert that `estado` keeps the new collector's value.